The cluster manager refers to the map, markers, marker manager, clustering algorithm and renderer through short, unclear names such as `u4.c_2`, `A6.b_2`, `y6.b_2` and `z6.a_2`, with single-letter methods like `a()`, `b(...)` and `d()`. That makes it hard to read, review or extend. It also does not line up with the Google Maps SDK and maps-utils API that the rest of the app should compile against. It should use the libraries' public type and method names, while clustering, click routing and renderer swapping behave exactly as they do today. Callers such as the pin cluster manager, pin cluster renderer and map controller need to follow.

Today the class implements three map listener interfaces whose callbacks are `a()`, `b(marker)` and `g(marker)`. From their bodies, these are the camera-idle, marker-click and info-window-click callbacks. `a()` first forwards the event to the renderer if it implements the same interface. It then passes `map.d()` to `algorithm.a(...)`, and when `algorithm.d()` is true it re-clusters on every call. Otherwise it re-clusters only on the first call, or when the camera's `b` field differs exactly from the last stored one. That field is the zoom, because `requestClusters` also passes `map.d().b` to the task. The `ClusterTask` holds the algorithm lock while it computes clusters for `zoom[0]`. Its result is delivered through `rendererOf`, so a renderer swapped in later still receives it.

The problem is readability and fit, not behaviour. Every reader has to decode which opaque call means which SDK operation, and the doc comments inherit that opacity ("algorithm.d()", "the camera's b value", "its d() call"). Other classes that subclass or call this one, such as `PinClusterManager`, `PinClusterRenderer` and `MapController`, have the same problem. I want everything expressed in the public API. That means `GoogleMap` with its listener interfaces, `Marker`, and `MarkerManager` with `MarkerManager.Collection`. It also means `Algorithm`, `ScreenBasedAlgorithm` and the adapter and decorator chain, plus `ClusterRenderer` and `DefaultClusterRenderer`.

I'm doing a straight one-to-one rename rather than putting a thin adapter around the existing types. An adapter would add an indirection layer and still leave the odd names underneath. A direct rename keeps the call graph identical, which is what makes the change reviewable. I keep the existing field names, even `algorithmHolder`, which actually holds the `MarkerManager`, and `polylineCollection`, which is just a second marker collection. Renaming those would mix a semantic cleanup into a mechanical one.

Some edge cases have to survive the rename unchanged. The zoom check stays an exact float `!=` against `lastCameraPosition.zoom`. The constructor keeps its order: two new collections, then the default renderer, then the screen-based adapter over a pre-caching decorator over the non-hierarchical distance algorithm, then an unexecuted task, then `onAdd()`. `setRenderer` keeps its sequence on the old renderer: clear both click listeners, clear both collections, then `onRemove()`. On the new renderer it calls `onAdd()`, restores the stored click listeners, nulls the four info-window listeners and calls `requestClusters`. I have to map each lettered setter to the right named setter; `c`, `b`, `e` and `g` all receive null, so I check their order against the renderer interface.

The dependent files change together. `PinClusterRenderer` overrides `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`, and uses `getBucket` and `BitmapDescriptorFactory.fromBitmap`. `PinClusterManager` calls `setRenderer`, the two click-listener setters and `getRenderer`. `MapController` switches to `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, the `uiSettings` toggles and `requestClusters`. Other callers of this class probably need the same treatment, so I'll search for remaining uses of the old names.

Beyond compiling cleanly, tests should pin down several things. With `shouldReclusterOnMapMovement()` false, a camera-idle event at an unchanged zoom must not request clusters, while a first event or a changed zoom must. With it true, every event must re-cluster. `setRenderer` must call `onRemove` on the old renderer before `onAdd` on the new one, and must carry over the stored click listeners. A cancelled task must never reach `onClustersChanged`. Marker and info-window clicks must still route to the `MarkerManager`.